The helpers in this file for installing a downloaded APK and for the item-list screens do not build against the libraries the project uses. installApk builds its content URI by hand from FileProvider members with unclear names, the two item-list helpers get their coroutine scope from an unclear wk2.z call, and other helpers name a type and a BaseItemDto field that probably do not exist. The file should compile against public APIs only. Installing an APK must still produce a correct content URI, and the item-list work must still be tied to the view model's lifetime.

Today installApk creates its content URI itself. It calls FileProvider.c to get a path strategy for the "${packageName}.fileprovider" authority. It resolves the file's canonical path and turns an IOException into an IllegalArgumentException. It then walks pathStrategy.b to find the longest configured root containing that path, using tf0.a for the containment test, and throws if no root matches. Finally it cuts out the relative path, accounting for a root that ends in "/", encodes the root name fully and the relative path with "/" kept, and builds the URI with pathStrategy.a as the authority. None of c, b, a or tf0.a is public FileProvider API, and what they are is unclear, so this code probably cannot compile.

All of that is what FileProvider.getUriForFile already does for a given authority: canonical path, longest matching root, the same encoding, and an IllegalArgumentException when the path cannot be resolved or no root contains it. Calling it is better than keeping the hand-written walk and trying to reach the strategy some other way. Copying library internals would mean keeping my own version of its matching and encoding rules, and depending on members that are not meant to be used. I will keep a short comment that states the contract, since callers still have to expect IllegalArgumentException. The intent's data type, the NEW_TASK flag and the startActivity call stay as they are. The IOException import may become unused, and I should check for that.

The item-list helpers use wk2.z(viewModel) as a scope. The view models here extend androidx ViewModel, so viewModel.viewModelScope from androidx.lifecycle is the public form of this. It ties the launched ItemListTask and SuspendBlock to the view model and cancels them when the view model is cleared. I need the androidx.lifecycle.viewModelScope import. applyLoadedItems must keep its guard: only an ItemListUiStateLoaded state gets the items and launches a task, and any other state drops the items and launches nothing.

inspectEntries is typed with EntryPair, but it only reads first and second. Typing the parameter as Pair<*, *> gives exactly that and avoids naming a type that probably is not defined. inspectItems reads imageUrl on BaseItemDto. The DTO probably exposes imageItemId instead, so the counts of items with and without an image, and the samples of items missing one, have to be based on that field. This changes what "has an image" means: it now means a non-empty image item id rather than a URL, and it holds for both the raw list and the displayed list.

The item-list names these helpers use (ItemListViewModel, ItemListUiStateLoaded, ItemListTask, SuspendBlock and the selected-item view model) also have to exist for the file to build. The same goes for the changes in nearby files that fix their own references, such as the update check, watch history and the category repository.

Tests should check that installApk, for a file under a configured root, starts an ACTION_VIEW intent with a content URI on the package's fileprovider authority, the APK MIME type and FLAG_ACTIVITY_NEW_TASK. A file outside every root should throw IllegalArgumentException. applyLoadedItems should update the state and launch work only when the state is Loaded, and should leave any other state untouched. The image counts in inspectItems should follow imageItemId, with null and empty both counting as missing.